The splash screen's update path references the xutils HTTP client under a name the library probably doesn't provide, so the APK download for a new version likely fails to build or run. The network check also spells out the app's own network helper with its full package name. The splash screen should download updates with the library's real HTTP client and check connectivity with the project helper, both imported clearly so the names don't get confused again.

Right now the splash activity imports HttpUtils_2 from the com.lidroid.xutils package. The update dialog code does new HttpUtils_2() and calls download(data.getUrl(), ..., new RequestCallBack<File>()) on it. checkInternet, meanwhile, avoids the clash by calling com.cylaria.ybdd.utils.HttpUtils_2.isConn and setNetworkMethod with fully qualified names. The xutils class with the download method is almost certainly HttpUtils. An HttpUtils_2 in that package is probably the result of a rename that went too far. The fully qualified calls suggest someone worked around the name clash instead of fixing the import.

The fix is to import com.lidroid.xutils.HttpUtils for the downloader and com.cylaria.ybdd.utils.HttpUtils_2 for the connectivity helpers. Both short names are then unambiguous. checkInternet can use HttpUtils_2.isConn(getApplicationContext()) and HttpUtils_2.setNetworkMethod(this) without the package prefix, and the download site can create a plain HttpUtils. I'd rather fix the imports than keep the fully qualified form, because that form is what hid the broken xutils import. The rest of the download call should stay as it is: the target path under the external storage download folder built from data.getValue(), and the RequestCallBack<File> handling.

Other files probably carry the same stray xutils HttpUtils_2 import and still need a look. A test should confirm the download is issued through the xutils client against the update URL and target path. It should also confirm that checkInternet still calls setNetworkMethod when isConn is false and initView otherwise.